The holder class used for category rows (viewType 0) in WallpaperAdapter, and the callback that fills CategoryFragment from the category JSON, both carry "Wallpaper" names. They only ever serve categories, so the names mislead readers. Rename both to say what they hold, with no change in behaviour.

In WallpaperAdapter, when the adapter's own viewType is 0, onCreateViewHolder inflates the category layout into a WallpaperViewHolder and fills in its thumbnail and title. onBindViewHolder then casts the holder back to that type, clears the title and binds a Category. That holder only exists for the category row. The same goes for WallpaperListCallback: it takes a CategoryFragment and parses the category response. The names point readers at wallpapers when the code is about categories. I'll rename them CategoryViewHolder and CategoryListCallback and leave their fields and constructors as they are.

Inside the adapter, only the declared local type, the cast and the constructor call change. The switch on this.viewType and the layout and view ids stay the same. Outside it, CategoryFragment builds the callback twice, once as the response listener and once as the error listener, so both must switch to the new name. CategoriesTest imports the callback and calls it directly, so it has to change too. I still need to check for any other use of the old names. The existing tests should pass unchanged apart from the rename, which is what shows that behaviour is the same.